The registration screen, and other screens across the app, still send analytics events through AppsFlyer's old `trackEvent` call. That call is deprecated in newer AppsFlyer SDKs and is probably gone in the version we are moving to, so this code would stop compiling. The three registration events (click, success, fail) must keep reporting with the same names and payloads on the current SDK API.

Right now the registration activity calls `AppsFlyerLib.getInstance().trackEvent(getApplicationContext(), name, eventDetails)` in three places: when Register Now is tapped ("Registration_Click"), on success ("Registration_Success"), and on failure ("Registration_Fail"). The AppsFlyer SDK renamed this method to `logEvent`, which takes the same arguments: a context, an event name and a map of values. So the fix is a rename at each call site. The event names, the `eventDetails` contents (register date and time, the click flag) and the neighbouring Facebook and `Analytics.logEvent` calls all stay as they are. I could wrap AppsFlyer behind a helper, but the same call appears in many files with differing payloads. A mechanical rename is smaller, easy to review, and keeps the dashboards continuous.

The same rename is needed everywhere `trackEvent` appears: the reserve fragment, feedback, profile, payment, Jio, Freecharge, Paytm, favourites, ICE contacts and confirm-booking screens. Other build-related fixes also need to land alongside it, such as the `layoutInflater` field name in AddEditFavourites and the `ResponseDetails` field accesses in MobiKwikActivity. I should also check that the AppsFlyer dependency version in the build file actually provides `logEvent`. A test, or a manual check with the AppsFlyer debug log, should confirm that each of the three registration events still fires once, with the unchanged name and keys.